The sports EPG card no longer compiles against the reworked label and image-loading APIs. It passes a possibly null label to the label binder and uses outdated argument names for rounded-corner image loading. The card should build again, and when there is no label it should show none.

In both the compact and regular layouts, Tv4EpgSportsCard passes labelParams straight to binding.label.bindLabel. The regular branch also calls ImageRender.loadRoundedCorners with the named arguments imageView and cornerRadiusRes. The shared widgets have moved on. In TV4FullDescriptionCard, bindLabel is only reached once labelParams is non-null, and hiding goes through hide() where hideLabel() used to be. Rounded-corner loading there now takes view and cornerRadius. So bindLabel probably no longer accepts null, and I have to decide at the call site. When labelParams is null I call hide(); otherwise I bind. For the image load I only rename the arguments, still passing R.dimen.corner_radius_normal and the TOP corner type.

One thing needs care. In the compact branch, the margin code reads the label's visibility right after this call, and its comment says both branches write every margin. A hidden label then gets the no-label spacing. A test should bind a card with a label and rebind it with null, then check that the label is hidden and the margins are reset in both layouts.